The reminder switch binding class does not compile. Its public constructor, which takes the root view, does real work (looking up the child views and binding the optional banner include) before calling the base binding constructor, and Java requires that call to come first. The class should compile and behave as before: the same views passed to the base, null still passed when the banner include is absent, and the same tags cleared afterwards. Other generated bindings share this problem and need the same treatment.

Right now the constructor fetches the view array from androidx.databinding.j_2.s0 with 25 slots and sViewIds. It then builds contentInclude from os[14], or uses null when that slot is empty, and reads a set of guidelines and other locals. Only after all that does it call super with the include and the icon and layout views from fixed slots. Because statements come before super(...), the compiler rejects the class. The array lookup has to happen before super, since every argument but null and view comes from it, so the lookup cannot just be moved below the call.

One option is to call s0 inline inside each super argument, but that repeats the view lookup for every argument, which is wasteful and may not be correct. A static helper returning a holder object would work but adds a type. The simplest fix is to delegate: the public constructor calls this(view, s0(...)), which is allowed because it uses only the static method and the static sViewIds. A private constructor taking the view and the Object[] then calls super first, and the os[14] null check moves inline into the argument. The guideline and other locals can stay after super, since they only read the array. The comment about the missing banner should stay next to that check.

BatteryChargingBindingImpl, MainFabBindingImpl and ToolbarBindingImpl follow the same broken pattern and get the same fix. A test should build the binding from a layout with and without the banner include, check that the base include is null or bound to match, and check that iconFirst, iconSecond and iconThird end up with null tags.